Subclasses of PullRefreshLayout, such as list pages, can't show the empty view on demand. Today the empty state appears only when updateViews decides the task has finished loading. A page that knows its list is now empty, for example after clearing saved rows, can't switch to the empty view or back to the content itself. Subclasses need to trigger both states directly, while the existing automatic behaviour after a load stays exactly the same.

Right now updateViews does everything inline. When a task exists and hasData() holds, it checks isLoadEnd2(). If the load has ended, it removes loadingView if present. If emptyView exists, it re-adds emptyView at contentView's index when it has been detached, hides contentView and shows emptyView. If there is no emptyView, it calls showContentOnly. If the load hasn't ended, it calls showLoading, and the outer else calls showContentOnly. Both the empty-state logic and showContentOnly are out of reach of subclasses, because one is inline and the other is private.

I'll move the end-of-load block unchanged into a protected showEmpty() and have updateViews call it, so the decision tree stays identical. I'll also make showContentOnly protected so a subclass can leave the empty state the same way. I could have a subclass flip emptyView's visibility itself, but that would skip the re-attach step. showContentOnly detaches emptyView, so a direct visibility change would do nothing once the content has been shown. Keeping the re-add inside one method avoids that.

The edge cases stay as they are. When emptyView is null, showEmpty falls back to showContentOnly. A leftover loadingView is removed first, and the re-add only happens when indexOfChild(emptyView) is -1, so repeated calls don't add the view twice. The new ListPage exposes this through a public showEmptyView. A test should check that calling it after content has been shown re-attaches emptyView, makes it visible and hides contentView. It should also check that the normal load path still moves from the loading view to the rows and then to the empty view for an empty mark.